The Hijri line under the calendar's month title sometimes names the wrong first month. It should read from the Hijri month of the shown Gregorian month's first day to the Hijri month of its last day. Instead, the first part can show the Hijri month of the previous Gregorian month's last day. This happens when the first view opens and after paging, and it matters whenever a Hijri month begins on the 1st.

The header's first half comes from `getItemPageHeaderByArbic(2)` when the view opens, and from `getItemPageHeaderByArbic(position)` in the page-change path. According to the adapter, that method returns the last day of the month before page i. So the first half is really the day before the shown month starts. Usually that day falls in the same Hijri month as the 1st, which is why the bug stays hidden. When a Hijri month starts exactly on the Gregorian 1st, the header names the previous Hijri month. The fix is to take the first half straight from the page's own month with `getItem(position).getFirstDay()`. I could add a day to the old result instead, but that keeps the off-by-one indirection, and the page's first day says what it means.

The second half stays on `getItemPageHeaderByArbic(position + 1)`, which is the last day of the shown month. The adapter documents that i may equal `getCount()`, so on the last page this does not go out of range. The old comment about the catch leaving stale `cal` and `cal1` no longer holds, and I'll correct it. `initCalendarData` still reads page 3, the same second month as in the header. Since `cal` seems to be kept beyond this call, I should check whether `getFirstDay` returns a fresh Calendar or a shared one. A test should open the calendar and page through it, including the last page. On each page it should assert that the Hijri header equals the Hijri month and year of the month's first day, then " - ", then the same for its last day.